The task and pager fields on the social insurance screen are named for things they don't do. The law section's loader is called detailRequest and its pager otherQueryRequest. Other sections have the same problem, such as pensionQueryRequest holding the notice pager. Renaming them after the section each serves would make the expand/collapse listeners and the handler readable and stop wrong-field mistakes.

Right now, when the law section's check listener expands, it puts a LawInfoLoadTask with code 3 into activity.detailRequest. It does this only while SzicityApplication.settingList is empty, and then executes the task and nulls the field. On collapse it calls resetPageSize on activity.otherQueryRequest, but only if that field is non-null. The handler assigns that field from msg.obj under case 63, so it is really the law pager. Nothing in these names tells you that, and the same holds for every section. I'll rename by role, one section at a time. The law section gets lawTask and lawPager. The others follow the same pattern: newsTask/newsPager, noticeTask/noticePager, insuranceTask/insurancePager, and so on. The SocialInsuranceFundTask field becomes contactTask.

This is a pure rename. Behaviour must not change: the same codes, list-emptiness checks, null guards and case numbers stay in place. The risk is accidentally swapping two pagers, since the old names are so misleading. So each listener's collapse has to reset the same object the handler stores under its case. For law that is case 63. The comments that name the field need updating too, and other users of the old names still need a look. A test should check that collapsing each section resets the pager delivered under its handler case.